This file no longer compiles because it imports the fake Android keystore test helper from the auth package, and the helper now lives in the prefs package next to SecretPreferencesService. The import needs to point to the helper's current location so the code builds again.

The file imports FakeAndroidKeyStore from ru.talbevia.auth, alongside AuthComponent, AuthModule and DaggerAuthComponentImpl. The helper now sits in ru.talbevia.db.prefs, the package that already provides SecretPreferencesService, so the old import no longer resolves and the file won't compile. Only the import is wrong. The places that use FakeAndroidKeyStore should need no changes if the class kept its name and public API in the move. I still need to check that.

I'm changing the import rather than adding a copy or type alias back in the auth package. A duplicate would split the fake keystore into two definitions that could drift apart. The new import goes in alphabetical order beside the other db.prefs import. No other code file changes with this, so I should search the project for any remaining ru.talbevia.auth.FakeAndroidKeyStore references. There are no new tests to write. The check is that this file compiles again and its existing tests that use the fake keystore run unchanged.